Creating an LDAP bind account for File Storage should let callers name a Vault secret that holds a trusted certificate, and pin a version of it, alongside the existing password secret ID and version. With Micronaut serialization, those two values are not carried through today. The builder introspection for the create-details model only knows the older setters, so the certificate secret and version are not picked up when the request body is built or read. The serde path should accept and set both values the same way it already does for the password secret fields.

The introspection class for CreateLdapBindAccountDetails.Builder lists a fixed set of builder methods in its method-reference array. Each entry is built by a small factory that pairs the builder type, the method name, the annotation metadata and the argument types with a dispatch index. Two switches use those indices. One calls the setter on a target builder. The other resolves the real java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Right now the setters run up to passwordSecretId at 9 and passwordSecretVersion at 10, and copy sits at 11. Nothing covers a trusted certificate secret. Micronaut serde drives the builder only through this introspection, so any setter that is missing here is never called.

I need two more method references: trustedCertificateSecretId, which takes a String, and trustedCertificateSecretVersion, which takes an Integer. Those types match the password secret pair, and I expect the model builder to declare the setters with the same signatures. That still needs checking against the model class. The annotation metadata can be copied from the neighbouring setters. It carries JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes in the same hierarchy. Property names then map straight to method names, just as they do for passwordSecretId.

The main decision is how to number the new methods. In the array I place them after passwordSecretVersion and before copy, which keeps the listing grouped by meaning. For dispatch I give them 12 and 13, after copy's 11, and leave every existing index alone. Renumbering copy would also work as long as everything agreed. But the two switches and the factories have to stay in lockstep by index, and shifting values that already work only adds ways to break things. The array order and the dispatch index are separate, so appending the indices costs nothing.

Both switches need the new cases. The invoke switch casts the target to CreateLdapBindAccountDetails.Builder and calls the setter with the argument cast to String or Integer. The reflection switch looks up the method by name with the matching parameter type. If either case is missing, the default branch throws unknownDispatchAtIndexException at runtime. That failure is easy to miss until a request actually carries the field. A null Integer version should pass through the cast the same way passwordSecretVersion does.

This class is not the only one that has to change. The LdapBindAccount builder introspection needs the same pair so that responses deserialize the fields too. The model classes themselves need the fields, getters and builder setters, and the copy method should probably carry the new values over. I'll review those separately. I notice that the CreateMountTargetDetails and MountTarget builder introspections are also gaining entries, for security attributes and IPv6 IDs, in the same pass.

For tests, I want to deserialize a JSON body containing trustedCertificateSecretId and trustedCertificateSecretVersion into CreateLdapBindAccountDetails through Micronaut serde and assert that both values land on the model. I also want a round-trip serialization check. At the introspection level, a test should invoke dispatch indices 12 and 13 and confirm they reach the right setters. It should confirm that getTargetMethod resolves both names with String and Integer parameters. Finally, it should show that index 11 still resolves to copy.